The bookmarks screen fragment is named BookmarksFragment2, which says nothing about what it shows. It should carry a name that describes its role, showing the user's bookmarked articles, so the code is easier to read and navigate. Every reference should follow the new name, and the app's behaviour must not change.

The fragment that lists bookmarked articles is called BookmarksFragment2. The name is unclear and tells a reader nothing beyond "bookmarks". I am renaming the class to BookmarkedArticlesFragment. The other choice is to keep the old name and add comments, but that leaves the confusion wherever the type appears.

In this file, DispatchTask imports the class. Its branch that returns a ViewModel provider factory casts `first` to the fragment type when the lazily resolved owner does not implement HasDefaultViewModelProviderFactory. Both the import and that cast have to use the new name, and the fallback logic itself stays as it is.

Other references need the same edit. These include the class declaration and its `this@` qualifier, the BookmarksFragmentCallback owner field and comment, the ProviderLambda cast at index 17, the BookmarksEntry javadoc, and MultiTypePagerAdapter. That adapter is getting other renames at the same time, and it still needs a look that those match their own classes. Because the names are probably resolved by type, a successful build is the main check. A test should confirm that the pager still creates the bookmarks fragment and that its ViewModel resolves.